The store selector classes still use the opaque types `k.b.f_2`, with single-letter methods `d`, `e` and `f`. This makes it hard to see what each selector does. They should use the readable store API, with `Subscription`, `select` and `skipRepeats`, so the subscription logic can be understood and maintained.

`AppStateSelector` is the lambda GoogleLoginViewModel applies when it subscribes. Today it takes an `f_2<AppState>` and returns `appState.d(UserStateSelector.INSTANCE)`, typed as `f_2<JourneySection>`. In this codebase `d` is the selection step, so the code means "select the journey section", but nothing in the name says so. Sibling selectors in the filter, statistics, ride list, login and dealer list code have the same shape: `d(...)` followed by `f(comparator)` or `e()`. They map onto `select` and `skipRepeats` in `org.rekotlin`.

The fix is a straight type and method rename to `Subscription` and `select`. Only the import, the signatures and the `d` call change; the `Lambda`/`Function1` structure and the singleton `INSTANCE` stay as they are. This selector never deduplicates, so I add no `skipRepeats`; adding one would change when subscribers fire. The other selectors, the store subscribers (e.g. DealerListPresenter's `e_2` becoming `StoreSubscriber`), and any remaining `k.b` references probably need the same treatment, and I still need to check that they all agree. A test should confirm the selector still yields the JourneySection from UserStateSelector and that notifications are unchanged.